Argument checks across the app come from several in-house helper classes: common.Checks, common.Preconditions and base.Preconditions. Each behaves a little differently, and they are hard to keep consistent. IncreasingNumberTextView should use the same standard Guava precondition checks that the rest of the codebase is moving to, while its setters keep their current behaviour.

Right now IncreasingNumberTextView validates through common.Checks. setTargetValue rejects negative targets with checkArgument(target >= 0). setDuration2 rejects negative durations and allows zero. setEndAction stores the result of checkNotNull, so a null end action is rejected, which means an end action can be replaced but never cleared. The project is consolidating on com.google.common.base.Preconditions and dropping the home-grown helpers, and this class is one of the last to still import common.Checks.

I'll keep the qualified call style the class already uses and only swap the import and the class name, rather than switching to static imports. Guava's checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException and returns its argument, so the assignment in setEndAction still works. I still need to confirm that common.Checks threw the same exception types. A test should check that negative target and duration values fail, that a zero duration is accepted, and that a null end action fails.